The in-game help menu is not usable yet. Opening it finds no help tree or FAQ text, because nothing reads them in. Choosing an item with no children can crash. The return button always drops back to the top-level mode, even several levels below the four root entries. The "current version needs no update" tip leaves the update step waiting on its result. A newer version reported by the server is never offered to the player. The menu should load its help data, navigate without crashing, and offer the newer version once.

Right now openMainMenu only lays out the buttons, switches state to STATE_MAIN, dims the screen and enables DialogScreen. Nothing fills itemIds and the related arrays, and nothing splits the FAQ pages. I want the help tree and FAQ read once, when itemIds is still null. The reader opens the help script through PacketCodec.openResource, then loadItems and splitHelpPages both read the same reader, and then it is released. Because of the guard, reopening the menu does not parse the data again. The item names and texts may still be placeholder ids or line numbers until real text exists, so a comment on the resource constant should say so.

In the item selection, childrenOf can return null. The current `else if (child.length == 0)` then throws. Both branches only assign subItems, so a plain else covers an empty array and null alike, and a leaf no longer crashes.

The return button in focusState 1 always calls setMode(0) before selectItem on the parent. Mode 0 is probably the layout for the four roots in targetCodes, so climbing from a deeper level into a non-root parent shows the wrong layout. I'll choose the mode from ArrayUtils.indexOf(itemParents[currIndex], targetCodes): 0 when the parent is a root, 1 otherwise. The case where the id is not found, or its item has type 1, keeps returning 0 as before.

In checkVersion, the no-update branch shows a tip, but the update state polls the tip itself. Calling TipPopup.setTipShown(false) right after showing it lets updateMenu read the result, matching how the chat code now ends its waits. For the newer-version offer, openMainMenu compares VersionInfo.latestVersion() against localVersionCode() and calls checkVersion once, guarded by a static flag so it does not repeat on every reopening. The main menu also needs a help entry and a game-menu state that renders and updates this controller.

Tests should check that:
- the help data loads only once;
- selecting a leaf with a null or empty child list does not crash;
- returning from a third-level list uses mode 1 and from a root's child uses mode 0;
- the version offer fires once, and only when the latest version is higher than the local one.